The ad base activity no longer builds against its helper classes. Several fields and methods it uses have new names: the interstitial controller's last-time field, pending listener and reload method, the ad manager's weak activity reference, and the dispatch holder's listener slot. The interstitial show method also still takes the old callback type, and the analytics reset reaches into a Firebase internal instead of its public method. Some screens still call this activity's single-letter methods. It should compile and behave exactly as before, and those screens must keep working.

AdActivity sits between the screens and the ad plumbing. It reads the interstitial controller from AdViewManager.getSettings() and gates FAN reloads and isTimeoutReached on a timestamp field. A value of zero means nothing has happened yet. Otherwise appTimeout plus NO_FLAG milliseconds must have passed. showInterstitialAd stores the caller's callback on the controller before any show, so the event tracker can reach the caller on close. On the not-ready path it calls the controller's reload method. The two display methods build an AdDisplayRequest from the manager's weak activity reference and fall back to the container's context when the reference is cleared. showAdOfType unpacks options and an error listener from the callback's DispatchHolder. exitApp resets analytics through a field of FirebaseAnalytics with an unclear name.

The problem is naming drift, not behaviour. The controller now exposes lastShownTime, listener and loadAd. The manager exposes holder. DispatchHolder carries sessions and state, and AdDisplayRequest already reads its listener from data.state. The interstitial callback type is now AdListener, which lets me drop the AdShowCallback import. Each of these lookups has to move to the new name. The logic around them stays put: the lastShownTime > 0L guard, the >= comparison against appTimeout + NO_FLAG, the weak-reference fallback to the container's context, and the order of the not-ready path. That path still reports onAdFailedToOpen and onAdClosed with NONE before it triggers a reload.

For analytics I will call resetAnalyticsData() on the FirebaseAnalytics instance rather than the internal field. The public method is probably the same reset, and it does not depend on a private member name. It stays inside the existing try/catch of Throwable, so a failure still cannot block the rest of exitApp. I will also update the doc comments that mention lastLoadTime, so they describe the field that is actually read.

The second need is the callers. MainActivity and SettingsActivity are moving to the descriptive names, such as showAdOfType, showAd, showNativeAd, loadAdWithCallback, isTimeoutReached and shouldSkipAd. Other screens probably still call the short forms B, C, D, E, F, G, K, L, M, N, O and z. I could rename every screen at once, but I would rather keep this focused. So I will add thin forwarding methods under those short names, each delegating to its descriptive counterpart with the same arguments and return value. B is static because showInvalidRequest is static. E stays non-final, like isAdAllowed, so subclasses that override the allow check are not affected. Once every screen uses the descriptive names, the forwarders can go. Renaming the real methods back to single letters would undo the readability gained in the two screens.

There are a few edge cases. A cleared weak reference must still take the container's context, and a null container with a cleared reference still passes null through to AdDisplayRequest, as it does today. A manager that is null must still yield false from isTimeoutReached and must not trigger a FAN load. The forwarders must not add any checks of their own, or the screens would see different behaviour.

Tests should pin down the timeout rule. A lastShownTime of 0 gives false. A recent value gives false. A value at least appTimeout + NO_FLAG milliseconds old gives true, and with a manager it starts a FAN load. showInterstitialAd should leave the callback in the controller's listener before showing. When neither ad is ready, it should give the callback onFinished(NONE) and start no load. Each short-name method should reach its descriptive method with unchanged arguments. showAdOfType should pass the holder's state as the error listener. Beyond that, the whole project still needs a full compile, to catch any screen or helper that uses another old name.